The program lets users choose a look and feel with -_lookAndFeel and turn off look-and-feel window decorations with -_doNotDecorateWindows. By default, the program's window should be decorated by the chosen look and feel. With the option, it should keep plain decorations. Today the only thing that shows this choice is a global flag. The window that actually opens probably does not reflect it. The window should really get the look-and-feel frame decoration by default and none when the option is given, on whichever screen the "screen" property selects.

Right now the screen test runs main twice. The first run uses nimbus with -_doNotDecorateWindows on the last screen. The second runs with no arguments and a "screen" value one past the last screen, which should fall back to the default device at location (1, 80). For decoration, the test only asserts JFrame.isDefaultLookAndFeelDecorated(). That is static state, and it says nothing about the frame that was built. The flag only matters for JFrames created after it is set. So the window that opens probably does not get the decoration style the option asks for, and the test cannot tell. The fix in the program code probably needs to make sure the decoration choice is settled before the frame is constructed, or is applied to the frame's root pane directly. I still need to look at the exact order in main.

I want the test to check the real window through getRootPane().getWindowDecorationStyle(). The default case with Metal, which supports these decorations, should give JRootPane.FRAME. The -_doNotDecorateWindows case should give JRootPane.NONE. So I'm reordering the runs. Metal without the option goes on the last screen and checks the device and FRAME. Nimbus with the option goes past the last screen and checks the Nimbus name, the cleared flag, NONE, the default device and the (1, 80) location. To reach the root pane, opened() has to return a JFrame. It casts the matched Frame, which should be fine as long as the program's window titled "Frame" is a JFrame, as it probably is.

The Metal run turns the default-decorated flag on globally, and that would leak into later tests. So the finally block also resets JFrame.setDefaultLookAndFeelDecorated(false), alongside clearing "screen" and restoring Metal.